The instrument combo box misbehaves in several ways. It never picks up instruments that are added or changed later, so its list goes stale. Turning the "choose…" placeholder or the connected-only filter off has no effect, because both setters always switch the option on. When an unlisted instrument gets selected, the placeholder entry disappears from the list. The placeholder text itself can also end up stored as if it were an instrument. The box should track instrument changes reliably, respect both options, and keep the placeholder in place.

Right now the constructor ends by calling MWInstrument.removeListener(this) where it should register, so invalidated never fires and the items stay frozen. Switching it to addListener fixes that. It also means invalidated can now be called from whatever thread changes the instruments, such as database commands, while getItems belongs to the FX thread. So I'll run refreshItems directly when Platform.isFxApplicationThread() is true and hand it to Platform.runLater otherwise. That is cheaper than always deferring and keeps FX-thread callers synchronous.

The two setters ignore their argument and assign true. setPlaceholderEnabled should store enabled and setConnectedOnly should store connectedOnly. In the selection listener, the branch that adds an unknown symbol to symbolSet rebuilds the items from the set alone, which drops chooseLabel. It also doesn't check whether the selected value is chooseLabel itself, so picking the placeholder would insert it into the sorted set. I'll exclude chooseLabel with CommonUtils.isEqual, casting to Object so the generic overload is used. When hasPlaceholder is set, I'll put chooseLabel at index 0 before calling setAll. I'd rather keep the placeholder out of the TreeSet than add it there, because it must stay first and not be sorted.

refreshItems probably builds its list in a similar way, and it still needs a look to confirm it also keeps the placeholder in front. Tests should check four things: a background instrument change reaches the items on the FX thread; both setters honour false; selecting an unlisted symbol keeps chooseLabel first; and selecting chooseLabel doesn't add it to the set.